The payment-means builder in the Invoice class marks each payment as cash or credit by passing the bare numbers 1 and 2 to formaPago. Nothing at those calls says what the numbers mean, so reading or changing them is error-prone. The calls should state the cash/credit intent by name, while the invoice output stays exactly the same.

Right now, for each balance above zero (efectivo, tcredito, cheque, consignacion, traslado, tdebito), the method adds formaPago(1, PAGO_xxx) to listaFormaPago. The cxc branch builds formaPago(2, PAGO_CREDITO) and then goes on to run SCSDE0022. The second argument already uses named constants such as PAGO_EFECTIVO, but the first is a raw 1 or 2. Probably 1 means cash (contado) and 2 means credit, but that is only readable from which branch each value sits in. A typo like formaPago(2, PAGO_CHEQUE) would go unnoticed.

I'll use two named constants, TIPO_CONTADO and TIPO_CREDITO, matching the style of the PAGO_ constants. I'm choosing this over an enum because formaPago takes an int, and an enum would mean changing its signature and every place that emits the code. The values must stay 1 and 2 so the PaymentMeansType output doesn't change. I still need to check whether constants for these values already exist in the class before adding new ones, and whether other formaPago callers outside this block still pass literals and should switch too.

A test should build an invoice with, for example, an efectivo and a cxc balance. It should assert that the resulting PaymentMeansType entries carry the same cash/credit values (1 and 2) as before.